Login and the child-list screens crash when a server response lacks a "code" field or carries a non-numeric one. The status check should treat such a response as a failure instead of killing the app, and it should still accept 200 whether quoted or unquoted.

In this activity, three response handlers read the status with Integer.parseInt(jsonRootObject.optString("code")). An absent key makes optString return an empty string, and a non-numeric value is passed through unchanged. In both cases parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. I could add a NumberFormatException catch to each block, but JSONObject.optInt already does what I want. It converts a quoted "200" or a bare 200 to the number, and it returns 0 when the key is missing or not numeric. A value of 0 fails the existing code == 200 checks, so those paths behave as errors.

The same pattern appears in many other activities and adapters. I'll change them all the same way and update the comments in Notificationlist, DriverProfile and DriverHome that describe the old parseInt behavior. Tests should cover four cases: a response with no "code", a non-numeric code, a quoted "200", and a numeric 200.